Every SNMP trap forwarded to an NMS opens a new transport mapping and SNMP session, and neither is ever closed. On a busy system, sockets and listener threads keep piling up with each trap. Repeated traps to the same target should share one open session, so resource use stays flat however many traps are sent.

Right now SnmpNmsTarget's send path checks the version and then calls init() every time. It builds a new Snmp on the fresh transportMapping, calls listen(), and sends the notify. Nothing is closed, so each trap leaves behind a UDP socket and a DefaultUDPTransportMapping listen thread. One option is to close the session after notify. That doesn't work for TCP, because SNMP4J probably finishes the TCP send on the session's own thread, and closing right away could drop the trap. So I'll keep the session in a field, snmpMsgr, build it lazily on the first send, and reuse it after that. The version check still runs before any socket is opened. Reuse assumes only one instance of the manager, so getInstance in SnmpManagerImpl should become synchronized and its comment should be updated. I still need to check whether notifyTargetUpdated builds a fresh SnmpNmsTarget, because otherwise reuse would keep sending to the old target.

The test should send several traps to a UDP NMS and check that each payload arrives in order. It should also check that the count of DefaultUDPTransportMapping_ threads goes up by exactly one, not one per trap.